If a static IPv6 WAN setting is stored with an empty address list, the IPv6 settings screen should still open on the static-setting page. The address fields, prefix included, should show blank. Nothing covers this case today, so it could break without anyone noticing.

The existing IPv6 tests cover static settings that carry a full address and PPPoE DNS behaviour. None covers a static configuration whose netinfo address list is empty. Such a config is probably valid stored data, for example after the user clears it or a device is reset. The fragment that fills in the fields probably reads the first address entry, so an empty list may crash it or leave it showing stale text. I want a regression test that stores exactly that shape through the mesh.config.wan.net.ipv6.update call, with enabled true, type static and an empty address array.

The test starts IPv6Activity and waits with StandIn.idleUntil for Ipv6StaticSettingFragment in layout_fragment, because the config loads asynchronously. It then checks that edit_text_prefix reads as an empty string. The prefix field stands for the address fields. The fragment must still be chosen from the type alone, and no field may throw. If the fragment code fails this check, it still needs to be looked at and guarded.